The coordinate helper in `tools`, `getGSPfromBaiDu`, has a misleading name. It reads its arguments as WGS-84 GPS latitude and longitude and returns a Baidu map position. The name says the opposite direction and misspells GPS. Anyone reading the map screens, such as `MapLabel`, `MapActivity` and `AsyTask`, could easily think positions are being converted the wrong way. The helper should be named for what it actually does, with map behaviour unchanged.

Today `tools.getGSPfromBaiDu(lat, lon)` parses its two strings into `wgsLat` and `wgsLon` and returns a `LatLng`, or null when either value is not a number. So its input is GPS and its output is Baidu, which is the reverse of what the name suggests. Callers in `MapLabel`, `MapActivity` and `AsyTask` pass stored GPS strings such as `G_latitude` and `G_longitude` into it to place markers and centre the map. Several comments in `AsyTask` and `MapActivity` repeat the wrong name.

I will rename the method to `getBaiDuFromGPS` and leave its body alone. I prefer a plain rename over keeping the old name as a deprecated alias. The alias would keep the misleading name in circulation, and every call site is within the project. Renaming means updating the four call sites in `MapLabel`, the three in `MapActivity`, the three in `AsyTask`, and the comments naming the old method so they don't point at something that no longer exists. The null return on bad input stays as it is. That matters because `MapLabel` guards on `poLatLng != null` before computing the 500 m distance check, and that guard should keep working unchanged. I still need to search for any other reference to the old name, including strings or reflection, before finishing.

`MapLabelTest` compares a marker's latitude against the converter's output for the same input, within 1e-9. It only needs the new name. After the rename it only checks that the marker's latitude matches the converter's own output; it does not pin down that the converted position is the same as before. That does not by itself confirm this is purely a naming fix with no behavioural change.